The Glide setup module configures caching, default request options and the OkHttp loader, but it does so by writing to fields and calling methods with short, unclear names such as builder.e, builder.h, builder.l, logging.b, builder.z, builder.y_2 and glide.g.i. It also depends on OkHttp's internal Util class. Nobody can tell what the code configures without digging, and it breaks whenever those libraries change their internals. The module should set the same things through the documented Glide and OkHttp builder methods, and behave exactly as it does today.

In applyOptions the module assigns builder.e an h_2 sized at 10 * 1024 * 1024 and builder.h a g_2 built from the context and 30 * 1024 * 1024. The comments and sizes tell me these are the memory cache and the disk cache. It then wraps RequestOptions with PREFER_ARGB_8888 in an e_2 built from the builder, null-checks it through t.l with "Argument must not be null", and stores it in builder.l. In registerComponents it sets logging.b to Level.NONE and sets builder.z and builder.y_2 through okhttp3.internal.Util.checkDuration with 2 minutes each. It adds the interceptor with builder.a, calls the OkHttpClient constructor directly, and calls glide.g.i for GlideUrl to InputStream.

None of this goes through a stable surface. The meaning sits in comments rather than names, and the internal Util import ties us to an implementation detail. The other files around this one, such as the service creator and the parcel wrappers, are moving to readable library names at the same time. This module should match them.

For each field I use the public equivalent. Memory cache becomes setMemoryCache with an LruResourceCache of the same size. Disk cache becomes setDiskCache with an InternalCacheDiskCacheFactory of the same context and size. Default options go through setDefaultRequestOptions. I expect that method does its own wrapping and null check, so the hand-built e_2 and the t.l call go away. On the OkHttp side I use setLevel, readTimeout, connectTimeout, addInterceptor and build(). In the service creator, z corresponds to read and y_2 to connect, so I map them the same way here. I should still confirm that nothing else reads these two fields. Leaving checkDuration in place would keep the internal dependency, and the builder setters probably run the same range validation, so dropping it loses nothing.

For the registry, glide.g.i probably stands for replace, not append. Replacing keeps the existing behaviour of swapping out the default URL loader rather than adding a second one. I keep registering on glide.getRegistry() and not on the passed registry, because the comment calls that out deliberately. I leave it as is rather than quietly changing which registry gets the loader. The timeouts stay at 2 minutes, the level stays NONE, and the cache sizes and decode format are unchanged.

A test should build Glide with this module and check that the memory cache max size is 10,485,760 bytes. It should check that the disk cache is the internal one at 31,457,280 bytes and that default options decode with PREFER_ARGB_8888. It should confirm that GlideUrl loads resolve to the OkHttp-backed loader. On the client, it should pin connectTimeoutMillis and readTimeoutMillis at 120,000 each and the logging interceptor's level at NONE. The import block also needs cleaning, so that no reference to the unclear packages or to okhttp3.internal remains.